The node location TLV is sized incorrectly for non-ASCII text. A location of 64 characters or fewer is sent with its UTF-8 byte count, which can be more than 64. A longer one is cut to 64 characters but still labelled as 64 bytes. The location should never exceed 64 UTF-8 bytes, should never be split inside a character, and should carry its true byte length.

Right now the branch in NodeMiscConfig is chosen by `getLocation().length()`, which counts UTF-16 units, while the length field comes from `getBytes("UTF-8")`. A short location of multibyte characters passes the `<= 64` check and is sent with a byte count above 64. A long one goes through `substring(0, 64)` with a hard-coded length of 64, which misstates its size. It can also split a surrogate pair. The fix is to test the byte count itself. When it is over 64, I drop whole code points from the end, using `offsetByCodePoints(len, -1)`, until the UTF-8 encoding fits. Then I set the TLV length from the encoding of the trimmed string. A single cut at a computed byte offset would need decoding logic. Trimming one code point at a time is simple, and the loop is bounded by the string length.

The same pattern exists in ApMiscConfig, CisMiscConfig and ControllerMiscConfig, so they should be fixed the same way. Tests should cover these cases: a short ASCII location, a 64-character ASCII location giving 64, 64 characters of two-byte text trimmed to 32 characters with length 64, a trim that ends near a four-byte character, and a check that the reported length equals the encoded size of what is sent.